The list-result variables in the micro-item statistics entry are named `GetMicroItemStatListBeans`, in upper camel case and echoing the class name. The same name appears in the listener interface parameter. This reads like a type, not a local, and is confusing when scanning the parsing code. The local and the parameter should get short, conventional lower-camel names that say what they hold. Behaviour must not change.

Right now `praseResoneString` creates an empty `ArrayList` under the name `GetMicroItemStatListBeans`. When `resultCode` is "0", it replaces that list with Gson's parse of the `data` field. It then passes the list to `onGetListFinish`, and the interface parameter carries the same capitalised name. A capital first letter makes the local look like a class. The name also repeats the entry class rather than describing the contents, which are `TopicStatisticBean` items. I'm renaming it to `statisticBeans` in the declaration, the assignment, the listener call and the interface signature. The sibling detail-list entry gets the matching change to `topicBeans`, so the two classes read alike.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementers of `GetMicroItemStatListListener` should compile unchanged, though it's worth grepping for any that copied the old name. Control flow, the error message, and the null check on `listener` stay as they are. I'm not touching the misspelled `praseResoneString` here because it probably overrides `BaseEntry`. The existing behaviour is what a test should pin down: a "0" response yields the parsed list, and a non-"0" code yields an empty list alongside that code.